Across the overlay view classes, the constructor parameter and protected field of type BitmapLruCache are named `readerView`. Readers take it to be a view, when it is actually a bitmap cache passed to loaders and image views. The name should say what it holds, so the overlay code is easier to follow and harder to misuse.

OverlayView stores a BitmapLruCache in a protected field called `readerView`. Its constructor and its static `createOverlay` factory take the same type under that name and hand it on to every overlay subclass. Subclasses hand it to `new BitmapLoader(...)` and `PageImageView`, so in practice it is always used as a cache. FolioReaderHolder's two constructors just thread it through to `super`, and its subclasses IframeOverlayView and SlideshowElementView do the same. No behaviour is wrong. The only problem is that the name suggests a view object, which misleads anyone reading the code.

I'll rename it to `bitmapCache` everywhere at once: the field, the constructor parameters, the factory parameters and the use sites. A partial rename would leave mixed names, and subclasses such as SlideshowOverlayView read the protected field directly, so the field and its users must change together. The parameter order and types stay the same, so callers outside these classes should not need edits, though I'll still search for other `readerView` uses in this module. There is no runtime change to test, so a clean compile and the existing overlay tests are enough.